Every screen test repeats the same setup and teardown. Each one starts the stub motor server before every test method, touches the Robolectric application, and stops the server afterwards. Each also pulls its screen helpers from a home-package class that is unrelated to most of these tests. The setup should be declared once per test class in a reusable way, and the helpers should come from one shared place. This keeps new screen tests short and consistent.

In HomeTagListFragmentTest, a @Before method calls MotorServer.start() and RuntimeEnvironment.getApplication(), and an @After method calls MotorServer.stop(). The test then uses Screens.openFragment, Screens.awaitText and Screens.shows from com.ralrarix.motorfans.home. The same boilerplate sits in the label, recommend, search, moment and video list tests. One of those, MomentNewFragmentTest, already imports Await for signIn and until, so it draws helpers from two classes.

I'm folding the lifecycle into a MotorServerRule and declaring it as a static @ClassRule called SERVER. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing inheritance. Making it class-level means the server is started once per test class, not once per method. That is a behaviour change, and classes with several tests need a look. MomentNewFragmentTest, for example, signs in and mutates MotorServer.store() in one test, and that state may now be visible to the other test in the same class. I also need to confirm the rule still does whatever the getApplication() call was for, probably forcing the application to exist before requests run. The screen helpers move onto Await with the same names and signatures, so the call sites only change their class. The now-unused JUnit Before/After and RuntimeEnvironment imports go away here. The search and video tests still need RuntimeEnvironment for building intents.

The existing assertions stay as they are: the tag list shows "山路弯道压弯练习" and does not show "第一次长途摩旅的装备清单". They should keep passing when run under the class rule.